When an alert SMS opens the alarm popup, pressing the back key closes the dialog but leaves the alarm sound looping, and the activity stays open with nothing on screen. Back should dismiss the popup and silence the alarm the same way Ok does.

Right now BlankActivity builds an AlertDialog whose Ok button calls finish() and stops mMediaPlayer. Unless do-not-disturb is set, the default alarm sound plays in a loop. The dialog is cancelable, so the back key cancels it. Nothing listens for that cancel, so the player keeps going and the activity is never finished. I will give the builder an OnCancelListener that does what Ok does: finish the activity and stop the player. I prefer that to making the dialog non-cancelable, because people expect back to close a popup. While I'm in here, onCreate calls super.onCreate twice, and I'll drop the duplicate.

The player is also never released. I'll add onDestroy to release mMediaPlayer before super.onDestroy. When DND is on, the player is still expected to be in the IDLE state rather than null, so calling release unconditionally should be fine, but that is worth checking. The other activities need matching onDestroy cleanup for their data sources. The test should receive an alert, press back on the dialog, idle the main looper, and assert that the popup is finishing and the player is STOPPED.